The device scan still goes through the old connection helpers to decide whether the network is up and to read the SSID of the Wi-Fi it is joined to. Other discovery code, such as the UDP scan server and the new Wi-Fi discovery wrapper, now use the shared network utility. The scan should get both answers from that same source. Then every part of discovery agrees on network state and on which SSID gets saved for the box.

Today, ScanDevice's startScanDevice asks NetworkConnManager.isNetworkAvailable for the application context before it starts scanning. When a server is found, onFindServer saves the gateway IP and gets the SSID from WifiAutoConnectManager.getConnectWifiSsid, then stores it through RouteSharedPrefrence.setRalinkSSID. ScanServer now takes its local IP from NetworkUtils.getLocalIpAddress, and the discovery WifiManager's getSSID hands off to NetworkUtils.getSSID. So ScanDevice is left as the part still tied to the old helpers. I swap both calls to NetworkUtils.isConnected(context) and NetworkUtils.getSSID(), and add the import. I don't add a local wrapper, because the others call NetworkUtils directly.

One edge case matters. The discovery wrapper documents getSSID as returning "" when not connected. The old helper's result on a disconnected or quoted SSID still needs a look. What gets saved as the Ralink SSID may change format, for example whether quotes are kept. isConnected may also count non-Wi-Fi links differently than isNetworkAvailable did. A test should check that the saved SSID matches what the wrapper reports, and that the scan is skipped when there is no connection.